The wholesale screen launches the clerk picker, the client picker and the product search with bare numbers for the mode argument. It also matches the result codes that come back against bare numbers such as 814 and 815. A reader cannot tell what 0 or 2 mean as a picker mode, or which screen sends back 814. If one of those screens ever changes its code, the check here silently stops matching. The values should be tied to the screens that own them, with behaviour left unchanged.

Right now clickClerk opens SelectClerkActivity with mode 0, and clickClient opens SelectClientActivity with mode 2, but only when click_type is CLICK_OPEN_NEW_BILL. In onActivityResult, the search result is accepted only when resultCode is 814, and the clerk result only when it is 815. All of these numbers are contracts owned by the called activities, so this activity is just repeating them.

I'll refer to the constants the target activities expose. For the clerk mode that is SelectClerkActivity.SELECT_CLERK_EXIST_BILLS and for the client mode SelectClientActivity.WHOLE_SALE_CLIENT_OPEN_NEW_TYPE. For the result codes it is SearchProductActivity.SEARCH_PRODUCT_RESULT_CODE and SelectClerkActivity.SELECT_CLERK_RESULT_CODE. Each one has to hold exactly the number it replaces, or the routing changes, so I need to confirm their values when I wire them up. The same substitutions belong in the sibling wholesale, order and return screens, which use the same picker calls and the 815 check. Doing them together keeps every caller pointing at one source.

I'm deliberately not touching the client-detail pair with 816 or the 23/23 client pair in this file. They keep working as they are, and I'd rather not guess at constants for them in this pass. The data == null early return and the click_type guard in clickClient also stay as they are. This is meant to be a pure rename with no behaviour change. A test should check that each launch still passes the same mode and request code as before. It should also check that each handled request and result pair reaches the same handler: search results are merged, clerk results reach setClerkInfo, and an unmatched code is still ignored.